At tutorial step 14 the player can tap the text and move on before the skip has been put down, which jumps ahead of the game state. Step 14 should only advance on a tap once the skip is down, so the tutorial's text matches what is happening on the table.

Right now TutorialScreen lists step 14 in TAPS next to 3 and 15–20, so any tap on that step moves the tutorial on. Step 14 comes right after the discard in step 13 and probably talks about a skip being played. A tap there can arrive before the skip has actually been laid down. The tutorial then shows later steps while the table is still catching up. So 14 has to leave the unconditional tap list. The other way, turning it into a pure action step, does not fit, because the player still reads it and dismisses it with a tap. The tap just has to count only after the skip is down.

I'm dropping 14 from TAPS and updating the comment to say that 14 reads on with a tap once the skip is down. The gating itself has to live wherever TAPS is checked, probably in the tap handling and in whatever notices the skip landing. That code still needs a look, along with any other users of TAPS. A test should check that tapping on step 14 before the skip does not change place, that tapping after it does, and that steps 3 and 15–20 still advance on a tap.